The video recording view has two problems. When the surface goes away while the camera is still opening in the background, for example when the user leaves the screen right after it appears, the background open can finish after the camera has already been released. The camera is then left open with a preview running and no surface, so later opens fail and the camera stays held. Separately, on devices that support continuous video focus, the preview is set to continuous picture focus instead. Recording should use the video focus mode, and a destroyed surface should never end up holding an open camera.

Today onSurfaceTextureAvailable stores the view size and starts OpenCameraTask. Its doInBackground calls openCamera(cameraId) on a worker thread and, if that succeeds, calls mCamera.startPreview(). onSurfaceTextureDestroyed calls releaseCamera() on the UI thread with no coordination with that task. If the surface is destroyed before or while the task runs, releaseCamera can run first and find nothing to release. The task then opens the camera anyway and starts a preview nobody will stop. There is also a plain mix-up in the parameter setup: the check is for FOCUS_MODE_CONTINUOUS_VIDEO support, but FOCUS_MODE_CONTINUOUS_PICTURE is what gets set. That one is a one-word fix.

For the race I want a flag saying whether the surface is currently alive. It is set in onSurfaceTextureAvailable and cleared in onSurfaceTextureDestroyed. Its check and the camera open must be atomic with respect to the release. So I synchronize on the view instance. The task takes the lock, returns false immediately if the surface is not alive, and otherwise opens the camera and starts the preview while still holding the lock. The destroy callback takes the same lock, clears the flag and releases the camera. Whichever runs second sees a consistent state. Either the open is skipped, or the release happens after the open completes.

I considered cancelling the AsyncTask instead. Cancel does not interrupt a Camera.open already in progress, so it would not close the window. The cost of the lock is that the UI thread may block in onSurfaceTextureDestroyed until a slow open finishes. That is acceptable, because the camera must be released anyway.

One edge case is that an early return of false probably still reaches onPostExecute, which may show the failure toast. That path needs a look. A test should destroy the surface while the open is pending and assert that no camera remains open. It should also check that the video focus mode is applied when it is supported.